The course list screen matches its HTTP callbacks against bare numbers: 0 for the course list request and 8 for the pagination request. Nothing says which request a number means, and 8 means something else elsewhere in the app, where it stands for view results. Sibling screens (player, question player, test list, view results) use the same kind of literals. I want every route check here to name the request it handles, so the code reads clearly and a renumbered route cannot quietly break a screen. Loading indicators, refresh and parsing must behave exactly as they do now.

Today CourseList implements HttpClientInterface itself and gates onBeforeExecute, onHttpClientResponse and onAfterExecute on route == 0. onBeforeExecute starts the loading indicator. onHttpClientResponse logs the data and parses it with courseAPI.parseCourse into arrCourses. onAfterExecute finishes loading, completes the pull-to-refresh and updates the list from arrCourses. A second, anonymous listener, userAPIInterface, handles the pagination call and gates all four of its callbacks on route == 8. Each literal is a request code that the issuing API class assigns, and the screen has to repeat it by hand.

The trouble is that nothing ties the number to the request. Route 8 here is pagination from the user API, but in ViewResultModule case 8 is the view results request from the course API. A reader cannot tell these apart. If either API ever renumbers its routes, the screen keeps compiling but stops reacting: no loading indicator, no refresh completion, an empty list. I'm replacing the literals with the named route constants the two API classes expose. The course list check uses CourseModuleAPI.COURSE_API_FETCH_COURSES. The pagination checks use VibeVSmartAPI.GET_PAGINATION, which needs a new import. I prefer referencing the issuer's constant over declaring local constants in the screen, because a local copy would just move the duplication.

The one real risk is a value mismatch. The constants must equal 0 and 8 respectively, or behaviour changes silently, and I still need to confirm that in the API classes. Both listeners must keep their own namespace: the course constants belong to the CourseList callbacks and the VSmart constant to userAPIInterface, because the two API classes share numeric ranges. The same substitution goes into PlayerModule, QuestionPlayerModule, TestList and ViewResultModule, using the matching CourseModuleAPI names for codes 1 and 3 through 9. Those names are usable as switch case labels only if they are compile-time constants, which is worth confirming.

A test should pin down two things. Driving the course fetch route through onBeforeExecute, onHttpClientResponse and onAfterExecute still starts and stops loading, populates arrCourses and completes the refresh. Driving the pagination route through userAPIInterface still toggles loading. Unrelated route codes should trigger nothing on either listener.